Cloud push notifications decide their sound from an in-app sound toggle. On API 26+ this means switching between a ringing channel and a separate silent channel, so the system settings can list two entries for the same messages. Push notifications should always play the default notification sound and use one channel, "cloud_messages". Users then see a single channel and can control its sound from the system settings. The separate notifications on/off setting stays as it is.

Right now `GcmMessageReceiver` reads the boolean `jAT1OvMFcN` from `EzSkins.getInstance().getComponents()`, defaulting to true. It uses that value to pick the channel id, "cloud_messages" or "cloud_messages_silent", and to pick the sound URI, the default notification ringtone or null. On API 26 and up it builds a `NotificationChannel` for whichever id it chose and calls `setSound(null, null)` when the setting is off. A channel's sound cannot be changed by the app once the channel exists, which is why a whole second channel is needed. Flipping the toggle leaves both channels registered.

I want to remove the branch entirely. The builder always gets "cloud_messages" and `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. On API 26+ I create that one channel with `IMPORTANCE_DEFAULT`, and a comment notes that a notification needs a channel there. I don't want to keep the silent channel around as a fallback, because a user who wants quiet pushes can mute the single channel in the system settings. The notifications on/off check and the pending intent are separate from the sound logic and stay untouched. The id, built from the low 32 bits of the current time, also stays.

In `GcmMessageReceiverTest`, I drop the channel-sound assertion and the silent-setting case, then rename the two tests to match. The test that turns notifications off and expects nothing posted still has to pass. Because ids follow the real clock, I change the push helper so that it idles and then waits for the clock to move on. That way two pushes in a row never share an id.